In PlatformHandler, callback parameters are named `CAuthCallback`, which is the same as their type. The Fragment overload of `authorize` also calls its fragment parameter `activity`. These names make the interface and its implementations confusing to read. The parameters should have clear names that differ from their types, with no change in behaviour.

Every callback-taking method on PlatformHandler (`getPlatformInfo`, both `authorize` overloads, `deleteAuth`) calls its parameter `CAuthCallback`, exactly like the type. Inside a method body it is then unclear whether that name means the variable or the class. The Fragment overload of `authorize` is worse because its `Fragment` parameter is named `activity`. In AuthorizeHandler that overload forwards `activity.getActivity()`, which reads as if it were asking an activity for its activity. I'll rename the callbacks to `authCallback` and the fragment parameter to `fragment`.

Parameter names are not part of a Java method signature, so this is source-only. Callers and overriding classes keep compiling without any change. AuthorizeHandler should get the same names for consistency, including inside the forwarding call. Other subclasses that reuse the old names probably deserve a look, but they aren't required to change. Nothing about behaviour changes. The forwarding still passes the fragment's host activity, which can be null when the fragment is detached. So no new test is needed beyond checking that the project still compiles.